The firmware-update success screen is written against an older shape of the shared fragment and presenter code. Its binding hook does not share a name with the hooks on other screens. It reads the selected appliance and the hosting fragment through names that the rest of the code is dropping. It also has to cast the presenter's repository to a concrete repository type just to save the appliance. This screen should follow the same conventions as the other firmware and permission screens. It must keep its current behaviour: show the type-specific success text with the new software version, clear the update-available status, and save the appliance.

Today the screen overrides a hook called bindData. That hook registers the view model as binding variable 87 and then reads applianceModelManager.selectedApplianceModel. From the appliance type it formats one of three step-4 description strings through fragment.getString, using the update model's software version, and calls notifyChange after each assignment. It then reads the selection a second time. If the status list has an UPDATE_AVAILABLE entry, it sets that entry's value to 0. Finally it saves by casting applianceModelManager.repository to ApplianceRepository. Other screens such as GpsPermissionFragment and FotaFragment call the same override bindView, so the binding hook already has two different names.

The actual trouble is the coupling. This screen has to know the concrete repository class behind the presenter. It also reaches into fields whose names (selectedApplianceModel, fragment) no longer match the vocabulary being settled elsewhere: parentFragment, and a current appliance on the presenter. I rename the hook to onBindingReady on every screen together, because the base class contract changes for all of them at once. A screen left on the old name would no longer override anything, and its @Override annotation would stop it compiling. For saving, I call save directly on the presenter, which is probably an ApplianceModelPresenter going by the import. That is better than keeping the cast: the cast would keep the ApplianceRepository import and would break as soon as the repository behind the presenter is a different type.

I keep the behaviour exactly as it is. The second read of the current appliance stays. The null check on the UPDATE_AVAILABLE lookup still means the model is saved even when no such entry exists. The default branch for unknown appliance types stays untouched. I am not adding a guard for a missing current appliance or a missing update model here, because that would change behaviour in a rename-level change.

Several other files move along with this one. The poll subscribers and click listeners switch from baseFragment to parentFragment, and from getFragmentHistory to router. The poll subscriber's statusObservable becomes progress, and FirmwareStep3Runnable's subscribe becomes addSubscription. BackPressedClickListener now goes through Step3Owner's viewModel instead of the inner handler's outer reference. I still need to check every other BindingFragment subclass for the old hook names, and every remaining use of selectedApplianceModel and of the repository cast.

A test should bind this screen with a current appliance of each type (BLUE_HOME, BLUE_PROFESSIONAL, GUARD) that carries an update model. It should assert that the step description contains the software version, that an UPDATE_AVAILABLE status ends with value 0, and that the presenter's save receives the same model. It should also check that save is still called when the status list has no UPDATE_AVAILABLE entry.